Tests set a body's kinetic type with raw integers such as 0 and 1. A reader can't tell which number means static and which means dynamic, and the tests break quietly if the encoding changes. The tests should state the intended kinetic type by name, so they read clearly and follow the model's own definitions.

In BodyFactoryTest, updatingADynamicBodyFromItsMappableRecomputesItsMass calls m.setKineticType(1). Only the test name tells you that 1 is meant to be dynamic. The EngineWorldTest helpers pass 0 and 1 the same way. The model package already has Defines with KINETIC_TYPE_DYNAMIC and KINETIC_TYPE_STATIC. Using those names ties the tests to the values the model defines instead of repeating magic numbers. I'll import com.obsabex.alphagame.model.Defines and swap the literal for Defines.KINETIC_TYPE_DYNAMIC. I could write a local constant in each test, but that would just copy the mapping and could drift away from it.

The test's behaviour should stay the same, assuming the constant's value is 1. That is worth a quick check in Defines before relying on it. The test still pins down the same thing: after an update, a dynamic body's mass is recomputed. The EngineWorldTest calls get the same named constants so both test files agree.